The channel-list refresh event still lives in the old videogo event package, while its companion events already sit in the SDK event bus package. Publishers and subscribers should all use one shared event type, so that hiding a channel in the multi-channel screen still deselects and refreshes that camera in the channel list.

Right now MultiChannelActivity imports RefreshChannelListViewEvent from com.videogo.eventbus. When a camera is not visible, it posts RefreshChannelListViewEvent(cameraInfo), and that constructor probably sets type 3 on its own. Its sibling SetRefreshingChannelListViewEvent already comes from com.hikvision.seltatra.sdk.eventbus. I am moving every user over to the SDK version. The SDK class takes the state as an explicit first argument and exposes the fields as state, camera and channels. So the call here becomes RefreshChannelListViewEvent(3, cameraInfo). The visible-camera branch keeps posting SetRefreshingChannelListViewEvent.

The state value matters. CardChannelFragment deselects the camera and calls refreshCamera only when state is 3 and camera is non-null. With any other state, it skips that, and with state 2 it first deselects every channel in the event list before showLoadFail. MultiChanelDeviceInfoActivity$4 needs the same 3 and the same import, and every other importer needs the same import. A test should check that hiding a channel posts state 3 carrying that camera, and that the fragment then clears the camera's selected flag and refreshes it.